RubricCriteriaDialog is written against unclear identifiers: a base class `b_2`, an image getter `c_2`, a logger call `k.a.a_2.b`, and an HTML method `a(...)`. None of these read as the AppCompat, HtmlTextView or Timber APIs they appear to be. The dialog should use the real library names so it is readable, maintainable and consistent with the rest of the rubric screens.

Today the dialog extends `b_2`. When the criteria is null it logs through `k.a.a_2.b` with the criteria ID and calls `dismiss()`. Otherwise it renders the trimmed description with `descriptionView.a(...)` and a `c_2` built from the view, and it hides the view when there is nothing to show. The call sites make the intent clear. `b_2` is a dialog base, so I use `AppCompatDialog`. The `b` log call carries a "doesn't exist" message with a `%d` argument, so it maps to `Timber.e`. `a` on an `HtmlTextView` with an image getter is `setHtml`, and `c_2` is `HtmlHttpImageGetter`.

I write Timber fully qualified as `timber.log.Timber.e`, the same way ScoreUpdateTransaction and RubricGradingActivity do, rather than adding an import. This is strictly a naming fix, so I keep the trim, the visibility handling and the null-criteria flow as they are. The risk of dereferencing after `dismiss()` that the comment describes still needs its own look. The same renames go through the other rubric and gradebook files, including RubricScaleAdapter's `setHtml` call, and other callers probably need similar attention. A test should check three things. The dialog builds and shows. A non-blank description renders as HTML and a blank one leaves the view GONE. A missing criteria ID logs at error level.